When a logged-in user starts a food-photo post, types a name and some text, then presses back and confirms leaving, everything typed is lost. Leaving should keep a draft. The next time the send-photo screen opens, the text should come back, and it should come back only once.

Today, the back button on the send-photo screen leads to a confirmation dialog. On "确定" the activity finishes and nothing of the name or content fields survives. The project will probably need to save the typed fields when the user confirms back, and to restore them in onCreate of SendPhotoActivity. I will keep the draft somewhere that outlives the activity, probably per-app preferences, so a fresh activity instance can read it. Keeping it on the instance would not work, because each launch is a new object. The draft should be cleared as soon as it is read. Otherwise every later open would refill stale text, and a user who deliberately starts over would keep seeing an old note.

The test pins down three things. After ibBack and the "确定" button in the dialog, the activity is finishing. A second launch shows "还没拍完" in evContent. A third launch shows an empty evContent, which proves the draft is consumed once. The test logs in first, since the screen presumably needs a user. It reuses CommentTest.clickDialogButton to press the dialog button. Restoring evName and selected photos may also be worth checking, but the content field is the core assertion.